The pay-status mapping in `buildPayStatusEntity` has to keep working as the status-resolution helper and the `TransactionEntity` constructor are reshaped elsewhere. The OTP action, 3DS data, bank deeplink and card popup must reach the right fields. Otherwise the cashier flow shows the wrong challenge or none at all.

`buildPayStatusEntity` works out `paymentStatus` by calling `resolvePayStatus()` as an extension on the `GetPayStatusModel` receiver. It then builds a `TransactionEntity` from the trans id, the status and four trailing values passed by position. The helper is probably becoming a plain function that takes the model as an argument, so I pass `this` to it. I need to check that the pending branch and the other status branches still resolve the same way. The entity's parameter list is changing too. Matching by position is fragile there: if a field is inserted or reordered, `otpActionEntity`, `authen3dsEntity`, `bankDeeplink` and `cardPopup` could silently bind to the wrong slots when the types line up.

Rather than re-counting positions, I name the trailing arguments as `otpAction`, `authenData`, `bankChallenge` and `popup`. That ties each value to its field whatever order the parameters take. I keep the first two positional, since they stay leading. Other callers of `TransactionEntity`, such as `fromStatusResponse`, probably need the same review. A test should build a model that carries OTP, 3DS, deeplink and popup data. It should then assert that each value lands on its matching entity property and that the pending status still gets its fixed message.